Taps on a scaled-down view, such as a fixed-layout page shrunk to fit the screen, hit the wrong target. Hit tests treat each view as filling its full unscaled width and height from its on-screen origin. Touches should match the view as it is actually drawn.

Right now childViewHitTest in UiUtils calls getLocationOnScreen and accepts the point when it falls inside the child's unscaled width and height from that origin. The check in DpsGestureListener does the same. getLocationOnScreen already applies the transforms of the view and its ancestors, so the origin is correct. The extent is not. When the view or any parent has a scale below 1, the box extends past what is drawn, and a tap beside the page still counts as a hit on it. I will put one helper in UiUtils and have both callers use it. The helper multiplies getScaleX and getScaleY up the parent chain while the parent is still a View, and scales the width and height by those products.

This still ignores rotation and pivot effects on the far edge, which is fine for uniform fit-to-screen scaling. Both bounds keep the inclusive start and exclusive end used today. A Robolectric test should tap the center of a scaled page's visible rect and check that the page's gesture listener receives the tap.